The serializable row type for attention items still calls helpers whose names say nothing about what they do: a missing-field check, an empty serializer array, a per-field "write defaults?" query and a hashing helper that lives in a plural-formatting class. It also carries an annotation of unclear purpose. The default-writing query takes only the descriptor, not which field is being written. I want this class to use the standard kotlinx.serialization calls and the project's shared hashing utility, in line with the neighbouring data classes. Readers should be able to follow it, and each field's default decision should know which field it concerns.

Right now the deserialization constructor of AttentionRow checks bit 0 of seen for product_id. When the bit is clear it calls Q_2.e(seen, 1, descriptor) and then throw null. The serializer's typeParametersSerializers returns Q_2.b. In serialize, each of the seven string fields after the id is guarded by output.y(descriptor) || the value differs from "". hashCode chains PluralFormatter.combineHash calls over the fields. The nested $serializer class carries an @O2.c_2 annotation. None of these names tells a reader what happens, and the comments have to explain them.

The part that bothers me most is y(descriptor). It decides whether a field that equals its default still gets written, but it only receives the descriptor and never the element index. So every field asks the same question, and a format cannot answer differently for name than for note. The kotlinx API for this is shouldEncodeElementDefault(descriptor, index). I want each guard to pass its own index, 1 through 7, matching the index already given to the encodeStringElement call inside it. The product id at index 0 is still written unconditionally, because reading requires it.

The other substitutions are direct. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException with the same arguments (seen, 1, the descriptor), and the throw null after it stays. A missing product_id still never yields an object. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I drop the unclear annotation on $serializer instead of guessing at a replacement. The INSTANCE and $stable members stay as they are. I also update the constructor comment so it names the real function.

For hashing, a hash combiner does not belong in a plural formatter. The sibling classes AttentionItem, CdekCity and BaselineShop are moving to util.BitUtils, using hashObject for object fields and hashInt for int fields. AttentionRow has only a long and strings, so it needs only hashObject. I keep the nesting order, the 31 multiplier and the way note.hashCode() is added at the end, so the hash values do not change. The import of bits.BitUtils goes away in favour of util.BitUtils, and the formatting.PluralFormatter import is no longer needed here. I still need to check that util.BitUtils.hashObject has the same (int, int, Object) shape and semantics the old combineHash had. I also need to confirm that no other code in the project still relies on the old packages before anything is deleted.

There is an alternative: keep the short names and put wrappers over them. That would only add a layer and leave the index problem in place. Using the library's public names matches what the other data classes are switching to, and lets anyone check behaviour against the kotlinx documentation. The import block gets PluginExceptionsKt and PluginHelperInterfacesKt, and I remove the G3.Q_2 import.

Tests should check the following. Decoding input without product_id fails with a missing-field error, not an object. Input with only product_id and photo (seen 0x09) decodes with the other strings set to "". Encoding with defaults turned off leaves out empty fields and still writes a product id of 0. With defaults turned on, every field is written. A format that answers shouldEncodeElementDefault per index gets asked with the right index for each field. Equal rows hash equally, and the hash for a fixed row matches the value computed before the rename. typeParametersSerializers returns an empty array.